On the new outgoing-letter screen, the Lanjut button stays usable before the letter number, date, type, classification, sender, signer and drafter are all chosen. Saving reads those values as non-null and can crash. The button should stay disabled until every one of them is set.

TambahSuratKeluarActivity already observes nomorSurat to fill tvNoSurat and observes isLoading. Nothing ties btnLanjut's enabled state to the inputs. In the view model, simpanSuratKeluar reads nomorSurat, selectedDate, selectedJenisSurat, selectedKlasifikasi, selectedUserDari, selectedUserPenandatangan and selectedUserPengonsep with !!. If the user presses Lanjut and saves while any of these is still null, the app crashes. I'll add setValidInput to the view model. It sets isValidInput to true only when all seven values are non-null. In the activity I observe each of the seven LiveData and recompute on every change, and I observe isValidInput to set btnLanjut.isEnabled.

I prefer one observer per value over checking at click time, because the button's state then always matches the data. Perihal and isi are not read with !!, so I leave them out of the check. The number loads asynchronously, so validity must also update when nomorSurat arrives. The test should assert that the button is disabled once the number and pengonsep are shown but nothing else is picked, and enabled after every picker is filled.